The `ItemIds` item-group constants have names that hide their contents. `teleportItems` and `lookupTable2` make it unclear which jewellery the bank routine equips. I want these groups, and the stamina-potion one, to have names that say what they hold. Reading and maintaining the banking and equip logic depends on it.

In this bank routine, the code equips two kinds of jewellery after banking. If the inventory holds something from `ItemIds.teleportItems` that isn't already worn, it interacts with it using `strings[intConstants[14]]` and then sleeps. It does the same for `ItemIds.lookupTable2` with `strings[intConstants[15]]`. Elsewhere, `teleportItems` is the set that Barrows setup and the porcine quest withdraw and then equip to travel. `lookupTable2` is what fishing checks for and uses to reach its fishing area, and `lookupTable17` is drunk when run energy is low. Judging from how they are used, these are probably rings of wealth, games necklaces and stamina potions. The names should be `ringsOfWealth`, `gamesNecklaces` and `staminaPotions`.

This is a pure rename, so behaviour stays the same. I'm renaming the fields in `ItemIds` rather than adding aliases, which means every caller has to move at once. That covers this file, the porcine quest, Barrows setup and the fishing bank task, plus anything else that still needs a check. The ID arrays themselves must not change. A test only needs to confirm that the project compiles and that the renamed arrays hold the same IDs as before.